LazySerializer is hard to read and maintain. Its descriptor is built through an opaque initializer object, and unexpected element indices are reported with an exception type whose meaning is unclear. Make the descriptor's origin obvious. Make decoding failures surface as the standard kotlinx serialization error, so callers can catch them the usual way.

Right now `descriptorHolder` is a PUBLICATION-mode lazy whose initializer is `InitializerLambda(this, 0)`. That is an indirection whose behaviour I can't tell from this class, though `deserialize` treats the descriptor as an empty structure. The other odd spot is in `deserialize`. Any index other than `DECODE_DONE` throws `w4.f_2(...)`, which is unclear and is probably not something callers expect to catch. I'll make the initializer an inline lambda that returns `Unit.serializer().descriptor`, which needs the builtins `serializer` import. I'll keep PUBLICATION mode, since the comment's reasoning still holds. I'll throw `SerializationException` with the same "Unexpected index $index" message.

This assumes `InitializerLambda` with index 0 really yields a Unit-like descriptor, and I still need to check that. If nothing else uses it, or `w4`, they can probably go. A test should check two things. Serializing then deserializing an empty structure returns Unit. Input with any element makes deserialization throw `SerializationException`.